The code builds its unit result from a project-local UnitValue holder instead of Kotlin's own Unit. Kotlin and Java callers can expect kotlin.Unit, and the duplicate holder confuses readers. Every Kotlin and Java site, including SwitchCoroutine, should use the standard Unit value.

In SwitchCoroutine, both invoke and invokeSuspend start from UnitValue.instance: invoke keeps it in a local named unit, and invokeSuspend uses it as the starting value of result. Several of the Java classes already declare their locals with the Unit type but fill them from UnitValue.INSTANCE. Callers that check the return value against kotlin.Unit would probably not match this private singleton, and keeping two unit values apart is error-prone. In Kotlin the fix is simply to write Unit. The other Kotlin continuations, such as SumTimestampContinuation and UriFetchContinuation, also pass UnitValue.instance into invokeSuspend and need the same fix. The Java files need Unit.INSTANCE plus an import of kotlin.Unit where it is missing.

I am not wrapping UnitValue around kotlin.Unit. That would leave the indirection in place. The control flow, the suspended marker and the per-kind branches stay as they are, because only the value changes. Once no code uses UnitValue, it probably can be deleted, but I still need to search for remaining references. A test should check that the non-suspending paths of invoke and invokeSuspend return an object that is identical to kotlin.Unit.